The money text widget used in the home balance view now takes its amount and its colour as plain Kotlin properties rather than through setter-style method calls. The home balance view still calls the old methods, so it no longer fits the widget's API and probably fails to build. It should set the amount and colour the same way the sibling balance view now does. Every balance state must look and behave exactly as before: simple, next-payment, debt and blocked. That includes null amounts and dates, and the negative colour used for debt and blocked accounts.

Right now every balance state in CustomHomeBalanceView pushes values into the money widgets through setMoneySum(...) and setMoneySumColor(...). That covers initSimpleBalance, the next-payment path, the debt path and initBlockedBalance. Several of those calls wrap a ContextCompat.getColor(...) argument and end it with a trailing comma. The widget's surface has probably moved to moneySum and moneySumColor properties. CustomBalanceView is being switched to plain assignment for the same reason. If this file isn't updated alongside it, it is left calling an API that is no longer there.

I'll turn each call into a property assignment and leave the argument expression as it is. That means indicator(balance, context = context) for the simple and next-payment colours, and colorTextNegative for the debt and blocked colours. I could add small wrapper helpers that keep the old call shape, but that would just rebuild the method the widget dropped. Direct assignment matches the sibling view and keeps the two classes reading the same. I'll keep the redundant parentheses around the values so the edit stays mechanical and easy to review. One thing has to go, though: a trailing comma after the argument is fine in a call, but inside a parenthesised expression on the right of an assignment it is a syntax error. It must be removed wherever the colour call was split across lines.

Nullability needs care. balanceViewNextPayment?.amount, balanceViewDebt?.amount and balanceViewBlocked?.amount can all be null, and before this they were passed straight through. The new moneySum property has to accept a nullable string, and I need to confirm its setter handles null the way the old method did. The colour property should take the same colour int as before. The text colour calls on paymentBalanceLabel are ordinary TextView calls and stay as they are. The ordering stays too: initSimpleBalance runs first in the debt path, then setPayButtonText switches the button back.

A test should pin down the rendered state for each mode. A null next payment should leave the amount and label empty without crashing. Debt should show the negative colour on both the current and payment amounts. Blocked should put the block date in the current-balance label and use the negative colour. For the simple and next-payment cases, the colour should come from the current balance's indicator.